When a virtual Ethernet adapter stops using a VLAN, the VLAN is removed from the adapter's virtual switch right away. This happens even when other adapters on the same switch still carry that VLAN, so their configuration on the switch breaks. Separately, each time an adapter is associated with a VLAN, a creation indication for the VLAN is sent, including for VLANs that already existed. Listeners then see spurious creation events. The wanted behaviour is that a VLAN leaves a switch only when no remaining adapter on that switch uses it, and that a VLAN creation event fires only when the VLAN is actually created.

In the VLAN removal loop, when the adapter's new VLAN set no longer contains `myVlanNumber`, the code calls `vSwitchUpdater.removeVLan(vSwitchId, myVlanNumber)` at once. It does this whenever `vSwitchId` is non-null and `mCecMgr.isVirtualEthernetSwitchSupported()` is true. It then deletes association 177 and tries to delete the trunk association. After that it fetches `vethVec` through `myVlanObj.associators(177)`, and it deletes the VLAN object only if that vector is null or empty. The switch-level removal ignores whether other adapters remain. That is the bug: several adapters can share a VLAN on one switch.

I'll move the switch removal after the associators lookup. By then the current adapter is already disassociated, so `vethVec` holds only the other users. I'll add a small helper that walks `vethVec` and checks whether any adapter's `R50VirtualEthernet.Index_vSwitchID` equals `vSwitchId`. I can't reuse the emptiness check, because a VLAN can still be used on a different switch; that VLAN should stay alive as an object but leave this switch. A null vector counts as "not used". The comparison uses `vSwitchId.equals(...)`, so a null property value simply won't match. I should probably check that the property's type compares equal to `UnsignedInt8`.

In the add loop, `sendIndication(1, vlanObj, null)` fires for every VLAN, whether it was newly made by `createVlan` or found in `cecVlans`. I'll track a `created` flag and send that indication only for new VLANs, while indication 4 for the adapter stays unconditional. Tests should cover three cases: two adapters on one switch sharing a VLAN, where removing one keeps the VLAN on the switch; the last user leaving, which removes it; and adding an adapter to an existing VLAN, which sends no creation indication.